The reward ad callbacks (show, video complete, reward arrived) build a throwaway RewardAdClass each time just to call getMediation, which reads nothing from that instance. This is misleading to read, allocates objects for nothing, and could trigger any setup the constructor does. The reward ad wrapper, and similar ad classes that call static helpers through new instances, should call those helpers directly, with no change in what gets logged or reported to JS. A redundant local around the load listener assignment should also go.

Right now onAdShow, onVideoComplete and onRewardArrived in the interaction listener each construct a new RewardAdClass and call getMediation on it with mAd.getMediationManager(). A comment on getMediation even notes that it is non-static, so callbacks create an instance just to reach it. getMediation works from the MediationRewardManager it is given and uses no state of the object it is called on. So the fresh instance adds nothing beyond an allocation and whatever the constructor does. I should still check the constructor to make sure nothing depends on that side effect.

I'll make getMediation private static and have the three callbacks call it directly. The other choice would be to keep it an instance method and pass a real RewardAdClass reference into the listener. That adds plumbing to carry state the method never reads, so static is the honest fit. The call sites keep reading mAd, so the ordering requirement stays as it is: the load callback must store the ad before a show callback fires. A null mAd would still fail the same way. The is_show reset in onAdShow and the JS eCPM callback in onVideoComplete don't change. In the load path, mAdLoadListener can take the new RewardAdLoadListener directly without the intermediate local. The same cleanup applies to RewardAdActivity, SigmobRewardAdClass and a few casts and qualifiers elsewhere.

A test should confirm that the show, complete and reward callbacks still call getMediation with the current ad's mediation manager and still report eCPM to JS as before. It should also check that no extra RewardAdClass gets constructed during these callbacks.